The element iterator in app.util still relies on a project-local IndexedCollection type for kind 1, and its descriptor walk (kind 0) casts to SerialDescriptor without importing it. Rework it to run against standard Kotlin lists and kotlinx.serialization's own descriptor type. Iterating a list-backed source and a descriptor's elements should behave as it does today.

Kind 1 of ElementIterator currently treats its source as an IndexedCollection. hasNext compares index with itemCount(), and next returns itemAt(index++). Kind 0 counts index down and casts the source to SerialDescriptor, so the file needs the kotlinx.serialization.descriptors.SerialDescriptor import in place of the collection.IndexedCollection one. Nearby util code, such as the element collector and LambdaDispatch, is moving onto the library's real types (SerialDescriptor, KSerializer, JsonElement), so this iterator should follow. I plan to cast kind 1 to List<*>, use size for the bound, and use the indexer for the read. I am not wrapping lists in an adapter type, because the callers that build kind-1 iterators probably already hold plain lists.

One edge case: kind 2 resets index on overflow and throws NoSuchElementException, but kind 1 does not. With a list, calling next past the end throws IndexOutOfBoundsException and index stays advanced. I am keeping that behavior as it is. I still need to check each construction site of kind 1 to confirm it passes a List. A test should iterate a descriptor's elements and confirm they come out in order 0, 1, 2. It should also check that a list-backed iterator yields every item and then reports hasNext as false.